In ExitActivity's promoted-apps loading, the local names are generic and say nothing about what they hold. The parsed "data" array is called jSONArray, each element is jSONObject, and the randomly drawn position is nextInt. Anyone reading the parsing and shuffling code has to work out from context that these are the app entries and an index into appList. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same: the same parsing, the same skipping of this app's own package, and the same shuffle order.

The code reads appActivity.url as a JSON object and pulls its "data" array into jSONArray. It walks that array, and for each element, held in jSONObject, it reads AppName, PkgName and AppIcon. Any entry whose package matches this app's own package is skipped. Later, a while loop fills shuffledList. It draws nextInt from random.nextInt(appList.size()) and adds each index to randomIndices the first time that index appears, until i reaches appList.size(). The names jSONArray, jSONObject and nextInt echo type names and method names instead of describing their role, which is the whole problem. The same kind of cleanup is under way elsewhere in the project, such as context2 becoming context in the adapters.

I'll rename jSONArray to apps, jSONObject to entry, and nextInt to index. I'm keeping this to a pure rename. The shuffle has an odd branch that calls randomIndices.contains on a repeat draw and discards the result. It could also be replaced by a library shuffle. Switching to a library shuffle would alter how many random draws are made and the resulting order, though, and that reaches beyond a rename. I'll leave the logic untouched.

Each rename has to reach every use within its scope. That means the loop bound apps.length() and the getJSONObject call for the array, the three getString calls for the entry, and the contains, add and appList.get calls for the index. None of these names is a field, so nothing outside the method should need to change. The best check is that the project compiles. A test with a seeded Random and a small JSON payload should produce the same shuffledList before and after the rename, and should still omit the entry whose package matches this app.